The composer class that every composable casts its `Composer` parameter to is named `yi0`, which tells readers nothing. It should carry a readable name, and every cast and import should use it, so the theme and screen code reads clearly and stays consistent across the project.

Today `PedalTheme` and `themeContent` each cast `$composer` to `yi0` and then call methods on it, such as `d0(-171759555)` to open a group and `U(...)` to decide whether the body runs. The same cast appears in `AppNavigationKt`, `GymPanelKt`, `AppUpdatePanelKt`, the login dialog singletons and the metric detail lambdas. `UiComposerImpl` extends `yi0`, and its comment already calls that base `ComposerImpl`. The name `ComposerImpl` is what the `UiComposerImpl` comment already uses to describe this type, so I am renaming the class to that, not adding a wrapper or an alias.

In this file the work is only the import and the two local declarations and casts. The calls `d0`, `U` and `h51.b`, and the `$changed` checks, stay exactly as they are. The rename has to reach every file that imports `unnamed.yi0`, including the superclass in `UiComposerImpl`. Any file I miss will fail to compile, so the build itself is the main check. Behaviour should not change at all. A test that renders `PedalTheme` with defaults and with an explicit palette should give the same output as before.